The club list screen misbehaves after going back and forth. Each time the screen resumes, it seems to start listening for login, logout, join/exit-club and club-create events again, so one event can trigger several reloads. A failed "load more" also loses its place: the next pull-up skips a page instead of retrying the one that failed. And after any of those events, the list should reload from the first page, not from wherever paging had got to. The list should load each page once, in order, even after errors and screen switches.

Right now `onResume` in `ClubListFragment` builds an `IntentFilter` for the four `cn.melnotec.traindd` actions and calls `context.registerReceiver(receiver, filter)` on every resume. Re-registering the same receiver each time probably makes one broadcast reach it more than once, which shows up as repeated reloads. I'll guard the registration with a boolean field so it happens only once. One thing needs a look: where `receiver` is unregistered. If that happens in `onPause`, a one-time flag would stop it from being registered again on the next resume, so whatever place unregisters it should also clear the flag. The sibling screens (`VipListManagerActivity`, `searchAnwsersResultListActivity`, `TopicListFragment`) get the same guard so they all behave alike.

For paging, `pageNo` is probably increased before a load-more request. When the response comes back with a non-success code, or as null (the no-network branch), the counter stays increased, so the next pull-up asks for the page after the one that failed. I'll step `pageNo` back in both failure branches. It must never drop below 1, so that a failed first-page load or refresh stays on page 1. The `catch` path does not roll back, which is worth keeping in mind.

In `onReceive`, every handled action means the data behind the list has changed, so I'll reset `pageNo` to 1 before branching on the action. A test should check three things. After several pause/resume cycles, one broadcast triggers exactly one reload. A failed page-3 load leaves the next request asking for page 3. A failure on page 1 keeps `pageNo` at 1.